The option and size selection popups, the option detail list, and the favorites list all resolve their text colours through a project-local `ContextHelper.getColor` wrapper that sits in an oddly named package. Everywhere else this is done with the standard AndroidX helper. These adapters should stop depending on that wrapper and use the standard AndroidX colour lookup instead, so the wrapper can eventually go. The rows must look exactly as they do now. Selected rows stay red, unselected rows stay dark, and out-of-stock rows still get the dimmed name colour.

Right now `OptionPopupDetailAdapter.onBindViewHolder` colours `txtPrice` and `txtNameMenu` with `ContextHelper.getColor(context, ...)`. It uses `R.color.D6000F` when `selectedPos == position` and `R.color.color2D1E13` otherwise. The out-of-stock branch then overrides the name colour with `R.color.color612D1E13`, because it runs after the selection colours. `OptionSizeDetailAdapter`, `OptionDetailAdapter` and `FavoriteAdapter` make the same kind of call. I'm moving all of them to `androidx.core.content.ContextCompat.getColor`, which takes the same (context, resId) arguments and returns a colour int. That makes it a one-for-one swap at each call site.

I'm not adding another local helper, and I'm not resolving the colours once into fields. Either would add more project-specific indirection than it removes, and the point here is to rely on the library call. Keeping the call order matters. The out-of-stock override has to stay after the selection colours, otherwise a selected out-of-stock row would show red instead of dimmed. Each file also needs the `unnamed.ContextHelper` import dropped and the `ContextCompat` import added.

In `FavoriteAdapter` the base class is also being switched from `LoadMoreAdapter`/`MapViewHolder` to `BaseQuickAdapter`/`BaseViewHolder`. The `convert` signature and the constructor argument order change with it. Once this is done I still need to search the project for any remaining `ContextHelper` callers before the class can be removed.

A test should bind a selected row, an unselected row and a selected out-of-stock row. It should assert that the text colours are D6000F, 2D1E13 and 612D1E13 respectively.